In the experience pavilion screen, switching to a different province leaves the earlier city and area selections in place. Tapping the area picker can then load areas for a city that belongs to the old province, and a stale area can carry over after switching cities. Changing a parent region should invalidate the selections beneath it, so only consistent province/city/area combinations are used.

Right now the province dialog's click handler just assigns mProvinceId and updates tv_province. mCityId and mAreaId stay untouched. The tv_area case checks only mCityId>0 before calling getAreaList(mCityId), and the comment there says an older city id can still pass. The city dialog does the same thing: it overwrites mCityId and never touches mAreaId.

My fix is to compare the tapped id with the current one in each dialog. If the province changes, I reset mCityId and mAreaId to -1. If the city changes, I reset mAreaId. Picking the same entry again keeps the child selections, so re-confirming doesn't wipe a valid choice. Because -1 fails the mCityId>0 guard, the area picker won't open until a city from the new province is chosen. I also need to update the tv_area comment.

The selection still gets stored when a row is tapped, not on confirm, so a tap followed by dismissing still clears the children. tv_city and tv_area keep showing the old names after a reset, and that probably needs a look. A test should check that changing province blocks the area list until a city is picked again, and that re-picking the same province keeps the city.